The UiBinder setup in the image-choose panel and the media preview popup carries explicit casts on `GWT.create(Binder.class)` and on the `createAndBindUi` result. They add noise and may raise redundant-cast warnings. The code should read cleanly with the same behavior.

Right now `IMCreativeImageChoosePanel` declares its static `binder` by casting the result of `GWT.create(Binder.class)` to `Binder`. The constructor also casts `binder.createAndBindUi(this)` to `Widget` before passing it to `initWidget`. Neither cast is needed. `GWT.create` is generic, so assigned to a `Binder` field it already returns `Binder`. `Binder` extends `UiBinder<Widget, IMCreativeImageChoosePanel>`, so `createAndBindUi` already returns `Widget`. The casts only clutter the code and probably trigger redundant-cast warnings.

I'll drop both casts and leave everything else alone. The binding order stays the same: `initWidget` runs before the upload panels are touched, which the comment depends on. `MediaPreviewPopup` has the same `(Binder) GWT.create` pattern, so I'll clean it up there too for consistency. Nothing about behavior changes, so no new test is needed. Compiling cleanly, and the panel still rendering with its upload panels wired up, is enough to confirm it.